The project keeps its own in-memory byte buffer in app.io.output, which IoUtils uses, and it duplicates what Apache Commons IO already provides. The aim is to rely on the library's byte array output stream, so there is less private I/O code to maintain, with no change in behaviour.

Right now the static initializer in IoUtils builds an app.io.output.ByteArrayBuffer with an initial size of 4. It wraps that buffer in a PrintWriter, calls println once, and stores the buffer's toString() as lineSeparator. That does not capture the separator, because the PrintWriter wraps the stream in a buffered writer and is never flushed before toString() is called. The only thing the code needs from the buffer is to act as an OutputStream that PrintWriter can wrap, plus a toString() that decodes the bytes. Commons IO's ByteArrayOutputStream offers the same int-capacity constructor and toString(). So switching the import and the type should leave the computed separator exactly as it is. I keep the initial capacity of 4 because it is already enough for "\r\n".

The project probably has other users of ByteArrayBuffer, and they need the same swap before the class can be deleted. I also need to confirm that commons-io is a declared dependency. A test should check that IoUtils' line separator matches what PrintWriter.println produces on the running platform.